The view binding classes, such as DiscountConditionPercentageLayoutBinding, look up each child view through an unclear helper, kh5.t, imported from the unnamed package. The name says nothing about what the call does, and it ties the bindings to a local helper rather than the standard view binding support. I want these lookups to go through the standard AndroidX view binding lookup. Binding behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Today each bind method sets id, calls kh5.t(id, rootView) to find the child, casts it where the field is typed (for example ThousandNumberEditView or TextView), and breaks out of the missingId block when the result is null. The helper's name hides its purpose, and its argument order, id first then root, is the reverse of the AndroidX call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard lookup for exactly this, and I'm already importing ViewBinding from that package. So I swap the import and change each call, putting rootView first and id second. I leave the casts, the null checks and the order of lookups as they are, because that order decides which missing id gets reported.

Several other binding classes use kh5.t in the same way, including DiscountLimitFragmentBinding, ProductItemFillterCategoryBinding, ProductItemFillterLocationBinding and FrameworkChartLayoutMultiLineMarkerBinding, so they change together with this one. Some of them call it without a cast, relying on generic inference, and findChildViewById handles that too. Whether kh5 has other callers still needs a look before anyone removes it. A test should inflate a layout missing one of these ids and confirm that the reported missing id is still the first absent one. It should also confirm that a full layout binds every field.